The web browser screen ignores the flag that should show the message icon. Callers pass "isShowMessageIcon", but the activity's injector reads the extra under a different key, so the icon never appears. The injected field should read the same key that callers use.

The ARouter injector for WebAppActivity fills mIsShowMessageIcon with getBooleanExtra("showMessageIcon", ...). The activity is now being set up for ARouter with a @Route on "/web/browser" and @Autowired fields, and it declares that field as @Autowired(name = "isShowMessageIcon"). The injector should follow the annotation names, so it must read "isShowMessageIcon". Callers that still send the old key will silently get the field's current value as the default. I should probably search for navigation calls that use "showMessageIcon" and update them, not accept both keys. Every other extra the injector reads (title, pluginTag, url, env, products, fixedTitle) already matches its annotation name, so they stay as they are.

In the same activity, the `.a("params", params)` calls become `withSerializable`, and the bindings change to R.id.ll_root and R.id.fl_content, so those layout ids need a check too. A test should start the activity through ARouter with isShowMessageIcon set to true and confirm the field comes out true after injection.